The service that sends a "thinking about you" notification reads the last cached GPS fix without checking whether the app holds fine location permission. When the user has granted only coarse location, or no location permission, that read can fail. The notification path should instead keep working and fall back to the network fix.

In NotifyThinkingAboutYouService, the code calls lm.getLastKnownLocation(LocationManager.GPS_PROVIDER) with no permission check. It only reads cached fixes, and the comment already allows either fix to be null or old. The GPS provider needs ACCESS_FINE_LOCATION, so with only coarse permission, or none, this call can throw a SecurityException and end the service's work before the network fix is considered. I plan to guard just the GPS read. I use ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treat a missing grant as a null locationGPS. The later code already copes with a null fix, so no new branch is needed. Checking coarse permission here would not help, because coarse is not enough for GPS.

The network read and the isProviderEnabled calls stay as they are. Whether the network read needs its own guard still needs a look. The activity applies the same fine-only rule to its GPS updates and its last-known read. A test should run with only coarse permission granted and confirm the service uses the network location without throwing.